The main meditation timer activity still leans on short, unclear names such as `ya.j_2`, `ma.a_2.a()`, `na.b_2`, `p8.d_2` and `q8.b_2` for RxJava, the adapter-delegates library and SQLDelight flows. It also imports classes and accessors from packages that have since been reorganised in the rest of the app. The activity should build against the current module layout and read in terms of the real library APIs. Behaviour should stay as it is: the home list, shortcut start, upsale dialog timing, banner handling and zip import. Other screens are being moved the same way, so this one should match them.

The activity's logic is mostly sound, but nearly every outside call goes through an unclear name. The home list is built with `p8.d_2<HomeItem>` and three `q8.b_2` delegates. Main-thread delivery is written `ya.j_2(x, ma.a_2.a())`. Disposables come from `na.b_2()` and `na.e_2(...)`. The configuration query is turned into a flow with `a3.g_2.a(...)`. Other files being moved now show what these are: `ma.a_2.a()` is `AndroidSchedulers.mainThread()`, `na.b_2` is `CompositeDisposable`, `eb.a_2.b` is the computation scheduler and `ya.j_2` is `observeOn`. From those, plus the call shapes here, I can map the rest. `p8.d_2` is `AsyncListDifferDelegationAdapter`, `q8.b_2` is `DslListAdapterDelegate`, `ya.f_2(...).f(eb.a_2.c)` is `Single.fromCallable(...).subscribeOn(Schedulers.io())`, `ta.d_2` is `ConsumerSingleObserver`, `na.e_2` wraps a runnable, and `na.e_2(ra.a_2.b)` is `Disposable.empty()`.

App-side dependencies have moved as well. `settings` is now `userSettings`, and `currentMeditation` and `soundChannel` are properties instead of calls. `configurations.find` becomes `configurationStore.findConfiguration`. `isRunning` becomes `running`, `action.action` becomes `action.identifier`, `reportUsage` becomes `reportShortcutUsed`, and `binder.state()` becomes `getSettingsFlow()`. The clock and logger now come from `meditationTimer()` instead of `appComponent()`, so the import of `core.appComponent` can go. `showToast` and the transition helper take the activity as an explicit first argument.

For classes that changed name or package, I will import them under aliases: `AdController as BannerLoader`, `HostActivity as BaseActivity`, `ServiceAction as MeditationAction`, and so on. The other option is to rename every use in the body. That touches far more lines and hides the real API swaps among cosmetic ones. With aliases the body keeps reading the same, and the only body lines that change are the ones where the call itself changes. I am leaving the `b1.b_2.b/f/g` add-to and subscribe helpers alone. They are still unclear, but they are not part of this move, and rewriting them is a separate job.

Edge cases come down to keeping semantics identical through each swap. Every `observeOn` has to stay on the main thread. The zip import must still subscribe on io and observe on main, and the observer must still be added to `compositeDisposable` so callbacks stop with the activity. `now.k(oc.g_2.a(firstInstallTime))` becomes `now.minus(Instant.fromEpochMilliseconds(...))`, which must still yield a duration comparable against the `2.days`…`120.days` thresholds. `indexOfFirst` still gives -1 for installs younger than two days, and then no dialog is considered. The database path needs care: `configurationQueries` is now a property, `context` is now `coroutineContext`, and `a3.c_2` becomes `MapToListCollector`. The adapter update moves from `k` to `setItems`, and I will check that this really is the list setter.

Outside this class I still need to confirm a few things. `MeditationBinder` is nested in `MeditationTimerBackgroundService` and really exposes `getSettingsFlow`. `ServiceAction` has `identifier`. `HomeMappingCollector` accepts the collector and the repository in the same order. The remaining old-package imports, such as `common.SharingData`, `home.RxConsumer` and `meditation.HomeItem`, probably still resolve for now, but I should check them.

Compiling is the first test. Beyond that, a test should launch the activity with a session id for a missing configuration and assert that the extra is dropped. With a valid id, it should assert that the service intent carries the `identifier` action and that shortcut usage is reported. It should confirm that the home adapter receives header, configuration and add items from the query. The upsale threshold selection should behave as before for install ages on both sides of two days. Finally, a zip import should deliver success or error on the main thread.